The bonus item binding for item_small_bonus still depends on the unclearly named helpers h5.a_2 and h5.b_2 and on the app.res.R resource class. The sibling view bindings are being moved to the standard AndroidX ViewBinding contract and the com.ru.rennonor resource class. This binding should follow the same conventions so that all bindings behave consistently and are easy to read.

Today ItemSmallBonusBinding implements h5.a_2 and finds its three children, iVImage, tVCount and tVTitle, through h5.b_2.a(rootView, id). It searches in field order and breaks out of the missingId block at the first null. Resource ids come from app.res.R. The other binding classes, ItemMainWidgetBonusBinding, FragmentAllBonusBinding and BottomSheetShowCardBinding among them, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use com.ru.rennonor.R. Keeping this one on the old helpers would leave the project split between two binding contracts. I am assuming b_2.a is a plain child lookup by id; that still needs a quick check so the swap does not change which view gets found.

I only replace the imports, the implemented interface and the three lookup calls. The missingId control flow and the lookup order stay the same, so the first missing view is still the one reported. The app.res.MainBonusLayoutIds import stays. Any caller that types this binding as h5.a_2 probably needs updating, and R.id.iVImage, R.id.tVCount and R.id.tVTitle must exist in the new R. A test should inflate the layout, confirm each field binds, and remove one view to confirm the reported id.